The customer creation and edit tests check too little of what gets saved. Today they confirm only the name, the status, the minimum price and the phone. Nothing checks the optional demand attributes (orientation, floor), the default usage type or source channel, or that a grade change also stores the grade's readable name. The repeated-customer screen is checked by uuid only, not by the name it shows. School search by part of a name has no test at all. These are what agents see and filter on, so the suite should catch regressions in them.

The step-two test for a new buyer currently fills only the price and acreage fields before it taps save. Afterwards it asserts the customer name, `statusCfgUuid`, `buyMinPrice` in yuan and the first contact's phone. The demand form also holds tag groups for direction, decoration, floor and building age, and those groups are filled from the company's configs. None of them are exercised, so a bug that drops a chosen tag, or saves a config uuid where a display name belongs, would pass unnoticed. The same goes for fields the form fills without user input, such as `usageType` and `sourceChannel`.

I want the buy test to pick one direction and one floor, then check what reaches the stored customer. I won't tap a fixed position in each tag layout. Instead I look up the index of the config uuid ("keDirection-south", "keEstateFloor-middle") in the view model's `getDirectionList` and `getFloorList`, and hand that index to `CustomerTesting.tapTag`. That keeps the test tied to the config itself rather than to the order the backend returns, so reordering the configs won't break it. The `indexOf` helper this relies on still needs a look, to confirm it exists and compares uuids. A missing uuid should fail loudly rather than tap position -1.

There is an ordering risk here. If the configs haven't loaded, the tag layouts are empty and the taps do nothing. Before tapping, I assert that `getEstateAgeList` holds 3 entries, which shows the config groups are populated. The expected stored values are JSON arrays of display names, `["南"]` and `["中层"]`. I compare the JsonElement's `toString()` so that both the array shape and the text are pinned down. For `usageType` I expect "住宅" and for `sourceChannel` "上门". Those are probably defaults the form or the fake backend applies, and the assertion makes them part of the contract.

For the grade edit, the test already checks that `gradeCfgUuid` becomes "kegrade-C". I'll also assert that `grade` reads "C级". List screens probably show the name field, and a save that updates only the uuid would leave a stale label. For the repeated-customer flow, the first match's uuid is checked as "cus-0004". Adding its name, "冯女士", makes sure the row carries the data the user actually reads.

School search gets its own test, customer-23. I start `SearchEstatesSchoolActivity` with `search_type` 2 and an empty `search_result` list, type "实验" into `searchEdit`, and wait until `refreshView` has data. I then assert exactly one result, whose `SearchSchoolResult.getSchoolName()` is "徐汇实验中学". Asserting the count matters. Without it, a search that ignores the query and returns every school would still pass if that school happened to come first. The search is probably debounced or asynchronous, so waiting on the data is needed instead of reading it straight after `setText`.

Beyond this test file, the fake data probably needs a look. It should have direction and floor configs with those uuids and names, three building-age configs, a grade "C级" under "kegrade-C", the name on "cus-0004", and a school set in which only one name contains "实验". The fragment's `mBinding` and the search activity's binding also have to be reachable from the test.